Several small robustness faults surface on long sessions and on flaky devices. A font without composite glyphs keeps the composite count of the font loaded before it. Re-selecting the current text pack does not reload it. The sound worker can resume while the loader is still preparing players. A failed record-store read or write leaves the store open. Touch events past the queue's capacity run off its end. The press that caused a save error can dismiss the error screen at once. Each should behave predictably, without stale state, overruns or leaked handles.

The font parser reads the glyph count and then sets compositeCount only when hasComposites is true. Because the field is static and shared, a plain font loaded after a composite one keeps the old value. Any later code that loops over composites would then read entries that do not exist in this font. Resetting compositeCount to 0 before the branch fixes this with one assignment. I prefer it to adding an else branch because the reset then holds whatever the branch later grows into.

For text packs, the loop in the pack switcher calls loadTextPack only when loadedPack[0] is not -1. Judging by the comment next to the other copy of this code, the loader compares the stored id with the requested one, so asking for the pack that is already loaded does nothing. What we want is a reload every time a pack was loaded before. Clearing loadedPack[0] to -1 just before the call forces that, and the guard still skips the case where nothing was ever loaded. loadTextPack itself stays untouched.

The sound worker's park step is a real race. Today it sets soundIdle, sleeps in a loop while soundHold is set, then clears soundIdle. If a caller raises soundHold just as the last sleep ends, it sees soundIdle still true and goes ahead. Meanwhile the worker clears the flag and starts touching players. I will wrap the park in an outer loop that sets idle, sleeps while held, clears idle, and repeats while soundHold is still raised. The worker then always parks again for a late hold. The three load steps that call prepareSound have the same problem, because they prepare players with no hold at all. Each will call waitSoundIdle first, prepare, and then drop soundHold. This is skipped when soundSuspended is set, since I expect the worker is not meant to be driven then. That waitSoundIdle raises the hold and blocks until the worker is idle is my reading of it, and I still need to confirm it.

Both record-store paths swallow every exception without closing the store. For the save, I will declare the store before the try so the catch can reach it. For the load, the catch refers to store too, so I need to check that it is declared outside the try there. If the exception came from opening the store, store is null and the close throws. The nested catch absorbs that, which is simpler than a null check and also covers a close that fails for other reasons.

queueTouch writes touchStates[inputCount] without checking bounds. A burst of events between frames can therefore index past the 64 entries. Dropping the event once inputCount reaches touchStates.length matches the existing early return for a queue that is not yet allocated. When the save error state moves from 1 to 2, I will also zero pressedInput. Otherwise a soft-key press left over from the failed frame could satisfy isPressed on the same frame and quit or resume without the user seeing the message.

The companion class in the other file gets the same font, pack, worker and record-store fixes, so both stay in step. Tests should cover these cases: loading a composite font and then a plain one leaves the count at zero; re-selecting the same pack reloads it; queueing 65 touches keeps 64 and does not throw; a forced setRecord failure still closes the store and sets the error state; and a press held through the failing frame does not dismiss the error.